The runtime model and artifact records each expose the same value under several names. A model's id is also its model id and name. Its family id is also the "base model id". Its model name is also the "repository", its chipset the "revision", and its artifact total the "size". An artifact's file name and size appear as name/size, and even as host/id. Readers cannot tell which name is real, and host/id are plainly misleading. I want one name per value, with every caller reading it, and no change in behaviour. In particular, stored backend and install records must stay valid.

In the backend loader today, the model object is used almost entirely through its alias names. The backend cache key is built from `modelId`. The install check compares the stored record against `modelId` and writes `modelId` back at the end. The base-install cleanup and the decision to download locally compare `installId` with `baseModelId`. The pull input takes `repository` and `revision`. The free-space reserve uses `sizeBytes`. The GGUF import reads `name` and `size` off the single artifact. Every one of these aliases is a plain copy or getter in the model and artifact classes. `modelId` is assigned from `id`, `getBaseModelId` returns `familyId`, `getRepository` returns `modelName`, `getRevision` returns `chipset`, and `getSizeBytes` returns `getTotalArtifactSize()`. On the artifact, `name`, `size`, `host` and `id` are copies of `fileName` and `sizeBytes`.

The trouble is not wrong values. It is that a reader has to learn two or three vocabularies for one record, and some of the names actively mislead. `artifact.id` being a byte count, or "revision" meaning a SoC, invites real bugs later. So I want to delete the aliases and point every reader at the canonical field. I could instead keep the aliases and deprecate them, but they carry no behaviour, so a staged removal only prolongs the confusion. I'll also make both classes final, since nothing should be adding more alternate names through subclassing.

What matters most is that persisted data keeps working. The backend cache key embeds the model's id. Because `modelId` always equals `id`, the string stays identical and cached winners still hit. I must not touch the fixed suffix, because its comment says a new suffix makes every entry miss. Likewise, the stored install record was written as `modelId`, which is the id. Comparing against `id` therefore still matches existing installs and does not force a reinstall. `installId()` also has to stop calling the base-id getter and read `familyId` directly, with the same result.

The import path needs care on both sides. `importGguf` looks up the downloaded map by the artifact's file name. The downloader's install routine builds that map keyed by the file name too, and it switches to `fileName` in the same move, so the keys line up. The size check against the imported file becomes `sizeBytes`, the same value as before. The disk-space reserve keeps the 256 MiB margin on top of the larger of the artifact total and `requiredBytes()`.

Other readers have to move with this or they stop compiling. BenchWorker's installed check reads `model.model` and `artifact.host`/`artifact.id`, and should read `artifacts`, `fileName` and `sizeBytes`. The downloader uses `modelId` for its install directory name and should use `id`. The memory profile store reads `modelId`, and the self-test's decode floor reads `minDecodeTokensPerSecond`. Both still need a look and switching to `id` and `minimumUsefulDecodeTokensPerSecond`. The downloader's `getName` users need the same treatment. The compiler should find the rest.

A test should pin the backend cache key string for a known model and context size, so that it equals what was produced before. It should check that an install whose stored record holds the id is reused rather than removed. It should run a GGUF import and confirm that the downloaded map key and the imported file name agree, and that a size mismatch is still rejected. A pull for an artifact-free model should still carry the family id as the install id, the model name as the repository and the chipset as the build.